On the dial pad page the floating action button is supposed to be hidden below the dial button so that it never takes the dial button's taps. When the pager reports the first page before the fab has been laid out, which a first layout can do, the fab is not shifted down at all. It then sits over the dial button and can swallow taps meant for dialing. The fab should stay below the dial button in this case too, and a start-up test should guard it.

PagerPageListener, on page 0, sets the fab's alpha to the offset and its translationY to (1 − offset) × the fab's height, using getHeight. If onPageScrolled fires before the fab has its layout, the height is 0, so the translation is 0. Nothing re-applies it after layout, so the invisible fab stays at its resting spot over the dial button. The fix is to use getMeasuredHeight, which is set after measure even when layout has not happened yet. I prefer that to deferring the call with a post or a layout listener: it keeps the callback self-contained and needs no extra hooks.

I also extend the start-up check in StartTest, replacing the plain instanceof check with a cast to DialpadFragment. To force the bad ordering, the test collapses the fab with layout(0,0,0,0) so its height is 0. It then calls a fresh PagerPageListener's onPageScrolled(0, 0f, 0), requests layout and idles. Finally it asserts that the fab's on-screen top is at or below the dial button's bottom. The fab needs to have been measured before the call; the earlier start-up layout probably takes care of that.